The sync presenter no longer builds against the current response and model classes. It still reads a generic `data` field on the audit, task and poll responses and `taskTypes` on the task-type response, calls `is_required()` as a method on poll questions, and hands a read-only client list to the store-point request, which now wants a mutable list. The task-type save call also uses an outdated preference-manager name. The presenter should compile again and sync exactly as before: same requests, same step order, same logging. Until it does, nothing in the sync flow can be built or shipped.

The presenter chains the sync steps. It posts changed clients through `saveStorePoint`, then loads tasks, audits, polls, comment types and task types, and after each response it passes the list on to `dbServiceImpl` or `preferenceManager`. Every one of those hand-offs except the task-type one reads `.data`. That generic field no longer matches the response types, which now expose named properties: `audits` on the audit response, `task` on the task response, `polls` on the poll response, and `taskType` on the task-type response. Poll questions expose `is_required` as a property, not a getter. The request body's `data` is now typed as a mutable list, and `changedClientList` probably is not one.

I'll point each call site at the new property names and leave the models alone. One option is to add a `data` alias on every response class so this file stays untouched, but that gives each payload two names, and the JSON mapping should keep a single field per key. For the store-point body, `toMutableList()` makes a copy. That is harmless here because the list is serialized with Gson right away and is not modified afterwards, so the JSON sent stays the same. The task-type save moves to `saveTaskTypes`. I still need to check that it stores the same data under the same key as the old name, or the screens that read task types back will come up empty.

Nullability needs a look. If `audits`, `task` or `polls` are now nullable Kotlin properties, then `insertAudits`, `insertTasks` and `updatePoll` have to accept null or get a default. The neighbouring presenter already switches to `isNullOrEmpty()` for `clients`, so the same concern applies here. The `childRequired` logic still compares the value to "1", and any other value, null included, leaves it at "0". The view contract now takes nullable error messages, so the `error`/`errorSyncing` call paths must still type-check.

A test should pin down three things. The body sent to setClient serializes to the same JSON as before. Each loader passes the parsed list to the matching insert call and keeps the order from tasks through audits, polls, comment types and task types. A poll gets `childRequired` "1" exactly when at least one question's `is_required` equals "1".